In the water-level controller, the union-config endpoints use vague local names like `b`. Delete takes a parameter `configIdLis`, which reads as a typo and doesn't match the service interface's `configIds`. These should get clear, consistent names, with Javadoc to match, so the code reads cleanly and lines up with the service layer. Endpoint behaviour must not change.

Right now `addUnionConfig` and `deleteUnionConfigs` in `WaterLevelController` each store the service's boolean result in a local called `b` and return it through `ActionResult.success("success", b)`. The delete endpoint's request-body parameter is `configIdLis`, and its `@param` tag says the same. The `WaterLevelService` interface already calls it `configIds`, and the implementation still uses `configIdLis`. So the mismatch is cosmetic but confusing.

I'll rename the delete parameter to `configIds` and update the Javadoc. The result locals become `added` and `deleted`, so each says what the boolean means. The implementation's `deleteUnionConfigs` parameter gets the same rename, and its "true only if at least one row was deleted" logic stays as it is. The parameter is bound by `@RequestBody`, not by name, so clients see no difference. The paths, response message and return values are unchanged too. No new test is needed beyond the existing endpoint tests still passing.